The tracking code for the topic article item builds its strings through helpers whose names do not match what the string utility classes provide or what the other list items now use. The item should call those helpers under the same single name as the rest of the tracking code. The exposure and click events must keep sending exactly the same control names, spm values and index parameters.

Today `FilmExpressItem` builds the control name and the spm as "topicarticles", then `position`, a dot, and `getPosition()`, using `StringBuilderUtil2.newBuilder`. The "index" parameter comes from `StringUtils3.concat("", pos)`. The video image click sends `TopicArticleItemVideoClick` with an index built through `StringBuilderUtil2.newBuilder` from `getPosition()`. Other items, such as `CommunitySoonShowItem`, `ProjectDetailsHelper` and `TicketPlayTimerView`, are moving to `StringBuilderUtil2.createBuilder`. That method starts a new `StringBuilder` with the given text and writes a null as "null". Here every starting text is a literal, so that case cannot arise. I'm settling on `createBuilder` as the one name. The other option is to keep `newBuilder` as a thin alias and leave this caller alone. That works too, but the names would keep drifting apart between files.

For the int parameter I'm switching to `StringUtils3.appendInt("", pos)`. I still need to confirm it gives the same plain decimal text that `concat` gave, because any change there alters what analytics receives. Nothing else in the item should change: the event numbers 9 and 7, the `extra` payload, and the article id and title params all stay as they are. A test should bind the item at a known `position` and position and check three things: the spm and control name, the "index" value, and the index sent on a video click.